Outlier effects are wrong in two cases. A seasonal additive outlier that occurs before the span is applied starting at the span's first point, not at the first point that falls on the same season phase. An innovational outlier that occurs inside the span gets effects from the start of the span, before the outlier itself. Both should only affect points at or after the outlier, aligned correctly.

In the kOSeasonalAdditive case, when os_i < tbegin, t_begin is set to begin and the loop then steps by iSeasonLength. That adds omega_i at positions whose distance from the outlier, tbegin - os_i, is generally not a multiple of the season length. I need to move forward from begin by the remaining part of the period. That is (iSeasonLength - (tbegin - os_i) % iSeasonLength) % iSeasonLength. The outer modulo makes the offset zero when the distance is already a multiple. The other branch, os_i - offsetT, stays the same.

The innovational branch has the opposite problem. Its comment and code assume the outlier always precedes the span: startDegree is tbegin - os_i and the effect runs from begin. For an outlier inside the span, startDegree goes negative, and weights land on points before the outlier. I choose a start index t_start: begin with startDegree = tbegin - os_i when os_i < tbegin, otherwise os_i - offsetT with startDegree 0. numTerms becomes end - t_start, and the psiWeights indexing is relative to t_start. Tests should cover a seasonal outlier before the span with distances that are and are not multiples of the period, and an innovational outlier at and after tbegin. Each should show zero effect before the outlier.